When a bus struct definition leaves out the return-mode property, the struct ends up with an empty return mode, which downstream code does not treat as any real mode. A struct whose default mode is "system value" but has no system key set crashes during value resolution. Missing return mode should mean "M", and a missing system key should leave the value unset rather than crash.

The constructor reads each property from the JSON struct and falls back to an empty string when the property is absent. For p_RtnMode an empty string is not a meaningful mode, so any struct that omits the property probably gets handled as if no return were wanted. I'm making "M" the fallback so an omitted property behaves like the usual mode. The other properties keep their empty-string fallbacks because those are not part of this problem.

In the default-mode switch, case 2 calls Integer.parseInt(defaultSys) with no check. When defaultSys is null, parseInt throws, so the whole resolution fails. I'm wrapping the call in a null check so busValue just stays as it was, and matchDefaultMode still runs afterwards. I'm not catching a general parse exception, because a non-numeric key is a different fault and should still show up. Tests should cover a struct without the return-mode property (expecting "M") and a case-2 struct without defaultSys (expecting no exception).